Tapping a chip plan in the plan grid should open the purchase screen for that plan, but the click handling for those rows is out of step with the row holder and the plan data. The purchase screen needs the right plan id, chip count and price, because its order requests use the plan id.

In ClickHandler, the case for a PlanAdapter2 row reads the holder's adapter as a ChipsPlanAdapter. PlanAdapter2 now holds a PlanAdapter, so that assignment no longer matches the field's type. The same case fills the plan_id, chips_details and amount extras from plan.planId, plan.chipsDetails and plan.amount. I will type the local as PlanAdapter, keep using its context to start BuyChipsDetails, and read plan.id, plan.coin and plan.price, the fields that the PlanAdapter rows probably carry. The import changes to PlanAdapter to match.

BuyChipsList still fills planId, chipsDetails and amount for its MultiModeAdapter rows. So ChipsPlan probably has both sets of fields, and I need to confirm that whatever feeds PlanAdapter sets id, coin and price. If it does not, the extras arrive as null. BuyChipsDetails reads all three extras with getStringExtra, so these fields have to be Strings. A non-String value would come back null and leave a null plan_id in ApiStringRequest's order modes. A test should tap a PlanAdapter row and check that BuyChipsDetails starts with that row's id, coin and price in the three extras.